The themes screen stores whichever dialog it is showing in a member field, and that field is now called `resourceReleaser` rather than `dialog`. The screen still writes to the old name, so it no longer builds against the rest of the project. Every place on this screen that opens a dialog needs to keep storing it in that one field. These are the "processing" popup, the "some themes updated" notice, the generic message popup and the sphere-switching dialog. Behaviour should not change.

Right now `ThemesChoiceActivity` opens four kinds of dialog. Each one is built by `DialogBuilder` or by `SphereRegistrar.createSwitchingDialog`, assigned to the `dialog` field and then shown. The theme-apply path shows a non-cancelable "processing" popup and then calls `ThemePreferences.applyTheme` and `SphereSetup.reset()`. The other three are the "themes updated" notice, the cancel-free message popup, and the switching dialog that is shown in the sphere picker callback before `ThemeUtils.restartMainActivity`.

The field these sites depend on now goes by `resourceReleaser`. I still need to check where it is declared, probably in this class or in `ODActivity`, and which code reads it, for example a dismiss on pause or destroy. The name itself is unclear for something that holds a dialog, but these sites only need to write to it. I will keep the shape of each site the same: create the dialog, store it in the field, then call `show()`. That way any cleanup that reads the field still sees the last dialog opened. I could introduce a local variable in each place instead, but then the activity would lose its handle on the open dialog.

Nothing else in this file should need to change. Some related files change at the same time: `SphereSetup` moves package, and `refreshSpheres` now calls `reset()`. I should check that this file's `SphereSetup` import still resolves. Edge case: opening a second dialog overwrites the stored reference, the same as before. A test should confirm that after each of the four paths the field holds the shown dialog, and that the screen compiles and applies a theme as before.